The divine anvil menu keeps its own public reference to the opening player, although it does not need one. I want that redundant player field gone, so that the menu holds only the level and its containers. This leaves less state to keep in sync and fewer ways to hold onto the player.

The menu constructor stores `inv.f_35978_` in a public `entity` field and also derives `world` from that same player through `m_9236_()`. The player is used locally to get the level, so keeping it as a field duplicates information the inventory already carries. I intend to drop the field and its assignment, and keep `world` computed the same way from the inventory's player. The slot setup over `internal` and `result` stays unchanged.

Because `entity` is public, other code may read it. That probably includes a screen class, a button/network message handler, or procedure code that calls `menu.entity`. I still need to check each of these and change it to use the inventory's player or the client's own player instead. That is why other files change as well. A test should confirm that the menu still opens, that the nine grid slots still sit at their positions, and that everything that used to read the player still compiles and behaves the same.